Two serialization bugs in the TERR data format need fixing. First, writing a byte or logical vector whose length field is smaller than its backing array emits the whole array instead of only the declared elements, which corrupts the rest of the stream. Second, a compact double sequence read back from a stream comes out wrong, because its from, to and step values are not read as doubles. Both should round-trip correctly.

In the writer, the byte and logical cases take L from the object's length and write the index L1. When L equals L1 they hand the entire data array to context.writeBytes. If data is longer than length, extra bytes go out beyond the declared count. A reader then takes those stray bytes as the start of the next element, so a list holding such a vector probably decodes its later members wrongly. The recycling branch for L != L1 already indexes with i % L, so only the equal-length path needs bounding. I'll write Arrays.copyOf(data, L) there rather than change what length means or trim the array in the object. In the reader, the DOUBLE_SEQUENCE case reads m_from, m_to and m_by with readInteger. A double sequence carries doubles, so this misreads the stream and leaves the reader out of step. They should be readDouble.

For tests, I'll round-trip a list holding a three-byte TerrByte with length 2, a three-element TerrLogical with length 1, and a following TerrInteger. This checks the short payloads come back trimmed and that the integer after them still decodes. I'll also hand-build a little-endian stream with a double sequence of length 4, from 0.5 to 2 by 0.5. The test asserts it expands to 0.5, 1, 1.5, 2. It exercises fractional values that an integer read could never represent.